When a form is long enough to scroll, as on a phone-sized screen, a value typed into a visible field can be lost when the form is collected. A reused row still holds an older field's key and text and overwrites the newer value. Collected values should reflect what the user currently sees.

Today collectValues walks holders in creation order and puts each holder's getValues, when it is not null and the key is not blank, into the shared values map, so the later-created holder wins on a duplicate key. Once RecyclerView recycles a row, a holder detached from the list can still carry a previous row's key and text. If it was created after the holder now bound to that key, it overwrites the fresh value, for example a contact phone typed after scrolling. I would rather not drop detached holders, because the value of a scrolled-away row may exist only in that holder. Instead I merge in two passes: first holders whose itemView has no parent, then those attached. Attached holders win on a duplicate key, and creation order still decides within each pass. getKey still must not be null.

The callers also need a look. ContractEditFragment hardcodes slot 16 for pictures and should use the last item. CustomerEditFragment's birthday refresh targets row 5 where it should be row 4. A test should fix a phone-sized screen, type a field after scrolling, and assert that the submitted value is the one typed.